Several subject-module screens, including the report history page, cannot be opened through the app's ARouter navigation because they carry no route path. Other modules need to open these pages by path without a compile-time dependency on the activity classes, so each page needs a registered route.

ReportHistoryActivity is a plain BaseActivity with no route registration. Today, callers outside this module would have to import the class and build an Intent to reach it. The same gap exists on the sibling subject screens: person report tab and search, my subjects, my collect records, green evaluation, evaluation apply and collect detail. The project already funnels paths through RouterActivityPath, so I annotate the class with ARouter's @Route and point it at RouterActivityPath.Subject.REPORT_HISTORY, not at a literal string. That keeps every path in one shared place and lets other modules reference the same constant.

The constant has to exist in the Subject group of RouterActivityPath, probably next to the other Subject paths. Any extras the page reads from its intent should still arrive when it is opened by path; that needs a look. A test should check that navigating to REPORT_HISTORY resolves to this activity.